Tapping "evaluate" on one order in the order list wipes out the activity's other orders. The list behind the screen is emptied and left with only the chosen order. The evaluation screen should still receive just that one order, and the order list screen should keep all of its orders afterwards.

Right now the click handler in EvaluateProductClickListener takes the order at position from adapter.orderDetail.orders. It then calls clear() on that same list and adds the order back, and passes the list as the "intentList" extra to EvaluationProduct. Because this is the activity's own orders list, clearing it removes every other order from the data the adapter shows. Coming back from the evaluation screen leaves a list of one. The comment even notes that clearing empties the activity's list in place. The cause is mutating shared state just to build a one-item payload.

I'll build a fresh ArrayList with only the selected order and pass that as the Serializable extra. The orders list is then never touched. Wrapping with something like Collections.singletonList would also work, but a plain ArrayList keeps the same concrete type, which is probably what EvaluationProduct casts the extra back to. That cast still needs checking. A test should confirm that orders keeps its size after a click and that the intent carries exactly one element, the order at position.